When a user sets a reminder for one majlis and then sets another on the same alarm request code, the alarms that fire on Android S and above still carry the first majlis's id, name and address. The user then gets notified about the wrong gathering. The alarms should carry the latest majlis's details on every Android version.

In DozEModeEnteryRestrictService, both the start and the end alarm build their PendingIntent with plain FLAG_IMMUTABLE on S and above. They use FLAG_UPDATE_CURRENT only below S. Extras do not count when PendingIntents are matched, so a second request with the same action and request code gets back the existing intent unchanged, still holding the old event_id. The existing comment even says this. The fix is to OR FLAG_UPDATE_CURRENT into the S branch as well, keeping FLAG_IMMUTABLE so the immutability requirement on S is still met. I could instead cancel the old PendingIntent first or fold the event into the request code. But updating in place keeps the request-code scheme, which reboot restore probably relies on, and it matches what the pre-S branch already does. I also rewrite the comment to describe the new behaviour.

The test runs the start action for two users with ids m1 then m2 on request code 7. It checks that exactly two alarms are scheduled. For every alarm, the fired intent's event_id must be m2, and for start_majlis_notify the majlis_address must be "m2 hall". That pins down both the count and the refreshed extras.